The persistent status-bar notification is assembled through a builder with unclear single-letter method names (a, b, d), so nobody can tell what each call sets. It should read as a plain notification setup: small icon, ongoing, maximum priority, custom content view. The home and junk-clean badges should also say what they mean: they turn red once a time window has expired, not merely when something was "not clicked". This matters so the next person can change the notification or badge rules without guessing.

Today buildNotification makes a RemoteViews, fills it through fillViews, and then chains calls on aj.d: a(icon, 0), a(true), b(2), a(rv), a(). Reading it in context, these are probably the small icon with level 0, the ongoing flag, priority 2, the content view and the build call, all behind names that say nothing. I want to move to NotificationCompat.Builder with setSmallIcon(icon, 0), setOngoing(true), setPriority(NotificationCompat.PRIORITY_MAX), setContent(rv) and build(). I use the named constant rather than a bare 2, and PRIORITY_MAX should carry that same value, which I still want to confirm. The import moves from the aj class to NotificationCompat. I keep the icon level of 0 as it is.

The badge checks use ClickTimeStore.isHomeNotClicked and isCleanNotClicked. The junk branch pairs the second one with SharedPrefsStore.isJcTimeExpired, and the comment says the clean icon shows as unread only when both checks are true. I am renaming them to isHomeTimeExpired and isJunkTimeExpired so they match the expiry wording. That rename has to land in ClickTimeStore and in every other caller, which I still need to look for. I also need to check whether the method bodies really test elapsed time and do not just read a clicked flag.

A test should build the notification and check that it is ongoing, has maximum priority and uses the custom view. It should also pin the badge logic: the home icon is red when the home time has expired, and the clean icon is unread only when both the junk-clean time and the junk-click time have expired.